The today-report check in BenchFragment is hard to read because its two Calendar objects are named `calendar` and `calendar2`. It should be obvious which one is the current time and which is the 17:00 threshold, so the after-five-o'clock rule can be read and maintained safely. Behaviour must stay exactly the same.

The block runs only when the TODAY_SCORE gray-release switch is on or the dealer has JYB authority. It returns early if `time` equals the stored "view_time". Otherwise it makes two Calendar instances. The second is set to 17:00:00 today, and TodayReportDialog is shown when the first, which is the current time, is after it. The names `calendar` and `calendar2` say nothing about these roles, so a reader has to trace the set calls to learn which is the threshold. This is a naming-only change. I'll rename them to `now` and `cutoff`, and the set calls and the `after` comparison stay identical.

Two details carry over unchanged. Milliseconds on the cutoff are left as they were, so the comparison still includes the leftover millis from getInstance. The comparison is strict, so a time exactly at the cutoff does not show the dialog. Nothing outside this method uses these local variables. A test should confirm the dialog appears only after 17:00, and only when view_time differs.